In the shop type list, an empty first page still leaves the previous rows in the list. On later pages, "no more data" is flagged only when the whole list is empty, so paging never ends once rows exist. An empty result should clear the list, and an empty page should end paging.

When a refresh with page == 1 comes back with null or empty data, the code shows ryNull but leaves arrayList as it was. Any old rows stay in the list, and anything that reads arrayList still finds stale entries. In the load-more branch, finishLoadMoreWithNoMoreData is called only when arrayList.size() == 0. That checks the list held so far, not the page just received, so a non-empty list is never marked as finished.

I'll clear arrayList in the empty first-page case. In the paging branch I'll test the received page instead: data.getData() null or empty. That check needs a null guard. The same two mistakes appear in StudyListFragment and CourseActivity, so I'll fix them the same way to keep the refresh fragments consistent. Whether the adapter still holds the old rows after the clear probably depends on how it is bound, and that needs a look. A test should pin down two things: an empty refresh after a full one leaves no rows, and an empty second page triggers the no-more-data state.